Several branches of the dispatch callback are hard to read because their local variables have meaningless generic names: numbered lists, iterators and array lists, and the raw bit values behind packed coordinates. This covers the stroke drawing, the guide line, restoring the date picker, the lazy list items, the home screen contract selection and the line placement computation. The comments explain the logic, but the code does not match them, so reviewing or changing these branches is slow and easy to get wrong. I want each local named for what it holds, with behaviour left exactly as it is.

Several cases in `DispatchFunction`'s switch use generic local names. The stroke case builds `arrayList` from the finished strokes plus the wrapped current stroke, loops with `i3`, takes each `list` and iterates its tail with `it`. The guide line case computes `floatToRawIntBits` through `floatToRawIntBits4`. Case 11 reads `list2`, case 13 uses `list3` and `size2`, and the contract case uses `destination`, `it2`, `it3`, `next3`, `destination2`, `contractItem3` and `it4`. The line placement case uses `list4` and `arrayList2`. The comments around these spots describe the intent clearly, for example x and y packed into an `Offset`, or a y value that sign-extends. The names do not reflect that intent, and that gap is the whole problem.

I want a pure rename with no change to behaviour. In the stroke loop, `strokes`, `stroke`, `strokeIndex` and `points` match the comment's wording. For the guide line, the four bit values become `guideYBits`, `startXBits`, `endXBits` and `endYBits`. That makes it plain that the start and end share the same y expression and that only x differs, `24.0f` against width minus `24.0f`. Case 11 gets `restoredValues`, so the positional `get(0)` to `get(4)` reads against the comment about two Longs and three Integers. In the contract case, `activeContracts`, `activeIterator`, `contractIterator`, `draftContracts` and `draftIterator` separate the three passes over `iterable`. The spans and their results become `spans` and `linePlacements`.

I could go further and pull the repeated bit packing for the guide line into a helper, or drop the duplicated `endYBits` computation and reuse `guideYBits`. Both would change the code's shape, not just its names. The second would also compute `renderer.getSize()` one fewer time, which I can't promise is equivalent without checking its cost and whether it is stable. The task is readability only, so I keep every expression and call count as it is. The same goes for loop structure: the `while (true)` with an explicit `break` in the pending search stays.

Scoping needs care. In case 14, the draft filter loop's local `contractItem3` becomes `contractItem`, a name the earlier active filter loop already uses as its for-each variable. That earlier variable's scope ends with its loop, so reusing the name in the later loop body is legal. I still want to confirm that no other `contractItem` sits in an enclosing scope of that case. The new names must also not clash with locals in other cases that share the switch body, such as `size`, `offset` and `lineIndex`. Names declared directly in a case are visible to the rest of the switch block. Some names I leave as they are: `i` in the placement loop, which is declared outside the case, and `size3`/`size4`, `next`, `found` and the `composableLambda` values. Renaming those would spread the change without much gain.

Nothing outside this method refers to these locals, so no other file needs updating. The comments already describe the behaviour in terms that match the new names, so they stay as they are.

Tests for these branches should pin down behaviour, since that is what must not move. A stroke with fewer than two points draws nothing, and the current stroke is drawn last. For a 400 x 200 size, the guide line runs from (24, 150) to (376, 150). A restored picker list maps index 4 to the fourth constructor argument, right after the year range. Among active contracts, the greatest `sortKey` wins, null counts as empty, and ties keep the earliest. The pending fallback picks the first pending contract in original order. Only drafts with non-null `draftData` get items. Line placements pair increasing line indices with constraints built from the cumulative offset.